Coach-authored plan exercises carry prescription details that the app drops when it reads a plan from JSON. These details are warmup percentage, tempo, intensity, max working percentage, tips, coaching cues, safety notes and a lane tag. Clients never see that guidance. Plans should keep and show these fields end to end. The per-exercise volume stat should also be named for what it really measures.

Today `toPlan` builds each `PlanExercise` only from the core fields it reads from the JSON object: equipment, movement category, the custom flag, and whatever comes before those. Anything else the coach writes into the exercise object is silently discarded. The data class is getting eight new string fields, all defaulting to empty. I read them with the same `o.str(...)` helper as the neighbouring fields, which probably returns an empty string when a key is missing. That way older plans without these keys parse cleanly and fall back to the defaults. The local store also has to write and read the same eight keys, or they will vanish on a round trip through storage. I keep the key names identical across both paths so the JSON shape stays consistent.

Separately, `statsFor` fills a field called `lastSessionVolume` with the sum of weight times reps over the qualifying sets. Those are the sets marked done with weight above zero and reps above zero. It is simply the total volume of the sets passed in, which need not be a single session, so I rename it `totalVolume` in `ExerciseStats` and update the comment. Every other reader of the old name needs a look and an update. A test should check that a plan JSON carrying the new keys keeps them through `toPlan`, and that a plan without them yields empty strings. It should also check that `totalVolume` ignores zero-weight, zero-rep and not-done sets and is 0 when no set qualifies.